The app has no way to suggest people to chat with from the discuss screen, and a user cannot accept a pending chat request from another person. Users should see recommended people, open a chat with one, and accept an individual chat so the conversation can begin.

The Retrofit interface ends with getMyDiscussActivity, a form-encoded POST that takes a FieldMap and returns a bare ArrayList rather than a wrapper. The server already exposes an endpoint for recommended people and one for accepting an individual user for chat, but the client has no calls for either. I'll add both in the same style. The first returns a list of ChatList, which means importing ChatList here. The second returns a StatusResponse. I'll keep the path spelled "getRecomendedPeople" exactly as the server names it and mirror that spelling in the method name, even though it looks odd. Every parameter (apiKey, token, userId) travels in the field map, so the interface needs no per-field annotations.

Other pieces have to change alongside this. ChatList needs userId, userName and isAccepted. There's a discuss activity with an adapter for the list, a contact chat activity with an Accept action, and resolvers for both responses. An empty list and network errors should be handled there, not in the interface. A test against a stubbed backend should pin down that accepting posts the member's userId and token and then shows the chat in place of the request.